Photo-picking in the UI tests is inconsistent. Some tests tap an upload view and then call an account-package `pickPhoto` extension. Others call a separate `pickPhoto(d)` helper with its own defaults. I want one shared, package-neutral way to tap a given view and supply a named photo, so every test reads the same.

Today DewormingRecordTest taps `layout_upload_picture` with `step` and then chains `pickPhoto("pill.jpg")`. That extension is imported from `app.welvovik.account`, so a pets test depends on an account-package helper just to fake a gallery pick. The creative tests use a different local `pickPhoto(d)` or `pickPhoto(d, "layout_upload_photos")` form, where the photo and sometimes the view are implicit. The tap and the pick are two loose calls, and nothing ties the photo to the view that asked for it.

I'll move this into the top-level `app.welvovik` package as `pick(viewId, photo(name))` on the driver. The tap target and the file then sit in one call, and the photo is always named explicitly. Here that collapses the tap and the pick into `d.pick("layout_upload_picture", photo("pill.jpg"))`. The imports switch from the account helper to `app.welvovik.photo` and `pick`. Every other caller must move as well. That includes multi-step flows like the exotic-pet recognition, where `pick` chains after a `step`, so `step` probably needs to return the driver. The test should still show that save stays disabled until the photo is picked and that saving then succeeds.